AdapterUpdater reads and writes the question view model's and the composite adapter's state as plain public fields, but those classes no longer expose that state as fields, so the updater no longer builds against them. It needs to go through what those classes expose now. Behaviour must stay the same: unavailable questions still refresh the list, and tapping a prompt still expands the chosen question.

The updater reaches into state directly in two places. It reads `viewModel.unavailableQuestions.getValue()` and treats null as an empty list. On a prompt click it sets `adapter.hasExpandedQuestion` and `adapter.expandedQuestionIndex`, rebinds only the row at `compositeIndex`, and then clears `unavailableQuestionPromptClicked` by setting it to null. The Kotlin side now keeps that state behind properties. I think the cleanest fix is to call the accessors those classes now provide: `getUnavailableQuestions()`, `setExpandPending(true)`, `setExpandedIndex(questionIndex)`, and `getInvalidPosition().setValue(null)` for the click signal. Annotating everything with `@JvmField` would work too, but it only brings the field coupling back. That annotation fits `binding` on the dialog, and there I only make `viewModel` non-internal so Java can reach it.

Other Java callers of these fields probably need the same treatment, so I still have to look for them. I keep the surrounding logic as it is: null is still handled as an empty list, the row is rebound only at `compositeIndex`, and the signal is cleared after each click so it doesn't fire again. A test should pin down that a click sets expand-pending, stores `questionIndex`, calls `notifyItemChanged` only with `compositeIndex`, and resets the signal to null.